On the album details page, tapping an episode in the list opens the video player, but the player does not reliably show the episode that was tapped. Tapping "贵妃醉酒 第2场" should open playback of that episode, titled "贵妃醉酒 第2场 - 梅兰芳".

In PlayFragment's message handler, case 34 means the current resource is ready. It calls checkFreeLimit() first and only then sets currentResVo from playListManager.getCurrentRes(). If checkFreeLimit() returns early, currentResVo is never updated and keeps whatever resource was there before. checkFreeLimit() probably reads currentResVo too, so it runs against an old or null value. Either way, the fragment's idea of the current episode can lag behind the playlist, which would explain the wrong episode after a tap. The simplest fix is to read currentResVo from the playlist manager before the check. I prefer that to passing the resource into checkFreeLimit(), which would mean changing every caller, and the null guard after it stays as it is.

To pin this down, I'm adding a test to AlbumDetailsActivityTest. It starts the backend and media, opens album alb01, waits for the "贵妃醉酒 第2场" cell and clicks it. Then it waits for VideoActivity to start and keeps driving surfaces until tv_opera_name reads "贵妃醉酒 第2场 - 梅兰芳". That checks the tapped episode, not just the first one, reaches the player.